The invite screen, and many other screens across the app, still call the backend over plain http. That covers loading member info, fetching the logo from the about-us endpoint and the share image used for invite posters. All of these should go over https instead, with the same hosts and paths. Newer Android versions may refuse cleartext traffic, and the server side is moving to https.

In `UserInviteActivity`, `getUserInfo` posts to the memberInfo endpoint and `getLogo` posts to the aboutUs endpoint. Both are hard-coded `http://` strings passed straight into `ZmStringRequest`. The `imageUrl` field for the share image is also plain http. Newer Android targets probably block cleartext by default, so these calls could fail outright, and the backend is expected to serve https anyway.

The same literal pattern appears throughout the codebase: login, the pay flow, wallet, guide images, bank card deletion, cancel reasons and more. So the edit has to cover every such string, not just this activity. A shared base URL constant would be cleaner. But the project inlines full URLs everywhere, so I'm only changing the scheme and keeping hosts, paths and parameters exactly as they are. That keeps the change mechanical and easy to review. Centralising the URLs can be a separate cleanup.

Two things still need checking:
- whether each of the several hosts actually answers over https on the same paths
- whether any network-security config still whitelists cleartext and could now be tightened

A test should confirm two things on this screen. First, that the member-info and logo requests are issued with an https scheme and still parse into `UserInfo` and `AboutUsBean`. Second, that the share image loads when building the poster.